The cancel-order bottom sheet no longer compiles against the current atomic UI library. Several named arguments it passes have been renamed in the shared classes: the grid layout manager's item provider parameter, the text size's weight field, and the layout config's padding fields. The sheet should build again and still show the same header text styling, padding and grid span behaviour as before.

The sheet builds its RecyclerView with a SpanLayoutConfigGridLayoutManager. It passes CancelOrderItemProvider under the name itemCountCallback. The header item is a V2ImageTextSnippetDataType10 whose title and subtitle use TextSizeData(fontFamily = ...), and whose LayoutConfigData uses leftPadding, rightPadding and topPadding. The library now calls these spanItemProvider, weight, and paddingStart/paddingEnd/paddingTop. Other call sites, such as CartAddressStripSnippetVH moving from paddingLeft/paddingRight to paddingStart/paddingEnd, move to the same new names. Because every argument is named, the old names simply fail to resolve.

The fix is to rename the arguments in place. The values stay the same: qd_padding_6 on the start, end and top sides, and "semibold" at size 500 and "medium" at size 200. I am not adding compatibility overloads or aliases in the library. Other callers are already moving to the new names, and keeping both would leave two spellings for the same thing. One point to watch is that start/end are RTL-aware, while left/right probably were not. Under RTL the side padding may flip, but it is equal on both sides here, so nothing visible changes. The separator and the rest of the list stay as they are. A test, or a quick screenshot check, should confirm that the header keeps its padding and font weights and that span sizing still goes through the provider.